The ring segments leave a visible gap when the sizes don't divide 360 evenly. For example, seven equal parts cover only 357 degrees instead of a full circle. The ring should always close completely, with each segment sized in proportion to its value.

In the drawing loop, each segment's sweep is computed as 360 * arraySize[i] / max and then cast to int, so the fraction is truncated. Sizes {1,2} come out exactly at 120 and 240, but seven equal parts give 51 degrees each, 357 in total. The missing degrees show up as an uncovered gap before the ring's start. The running start angle sAngle is an int too, so it can only advance in whole steps.

I would rather switch end and sAngle to float than add rounding or push the leftover onto the last segment. drawArc already accepts float angles, so each arc can be drawn at its exact proportion and the sum lands on 360 within float precision. I still need to check that arraySize or max is a floating type. If both are ints, the division stays integer and the gap stays. A test should check that the seven-equal-parts sweeps sum to 360, and that {1,2} still gives 120 and 240.